Uploading a Word document picked from the device is refused because its type is not in the server's allowed list. Today the type we check is the raw MIME subtype, which for .docx is a long vendor string rather than "docx". Files should be checked and stored under their usual extension, so documents like .docx upload correctly.

Right now getFileType resolves a MIME type, either through the content resolver for content URIs or from the URL's extension via MimeTypeMap. It then returns whatever follows the last '/'. For image/jpeg that gives "jpeg", and for a Word document it gives "vnd.openxmlformats-officedocument.wordprocessingml.document". The upload callback requires fileTypeList.contains(fileType) to match exactly. The server's list probably holds plain extensions such as "docx", so Word files fail the check. The same value probably also ends up as the stored file's suffix, which the new test looks at.

I'll map the MIME type back through MimeTypeMap.getExtensionFromMimeType. That returns the usual extension, e.g. "jpg" for JPEG and "pdf" for PDF. It can also return null when there is no mapping, and the doc comment and the call-site comment need to say so. I should check that a null fileType still goes through the rejection path in onSuccess cleanly. The test should pick a .docx from the device and assert that the stored fileStoragePath ends with ".docx".